The generated GlideRequest and GlideRequests types expose their typed overrides only under names with a _2 suffix. Callers must remember to write centerCrop_2(), transition_2() or load_2() to keep the typed request, and plain centerCrop(), centerInside(), transition() or load(String) give back the base type. The usual method names should return the typed request so chains keep their type.

Right now GlideRequest defines centerCrop_2, centerInside_2 and transition_2. The first two cast super.centerCrop() and super.centerInside() to GlideRequest. transition_2 calls super.transition and returns this, on the assumption that the parent changes the builder in place. GlideRequests has the same split with load_2 for strings. Because the names differ, these methods never override the parent's. So requests.asBitmap().override(30, 20).centerCrop() resolves to the inherited method, and its declared type is the base builder, not GlideRequest. That is why the doc comment tells callers to use the suffixed names.

I will rename each one to the parent's name so it becomes a real override with a covariant GlideRequest return. I will keep the casts and the in-place assumption for transition as they are, and I will drop the doc comment that now lies. Java allows the covariant return only if the parent's return type is an ancestor of GlideRequest and the parameters match exactly. I still need to check that against the parent signatures. I also need to search for other remaining _2 callers.

GlideAppTest should then call centerCrop() in the typed chain and still load a bitmap at the requested size.